In the quiz, once more than twenty-five seconds have passed on a question, tapping an answer brings up "C'est votre dernier mot?" before scoring. The behaviour around that prompt is not reliably right. If the player declines to think again, they should return to the very same question with nothing counted. If they confirm a correct answer, it should be scored ("Bravo!") and the game should move on to a different question. Players must not be scored, or sent to a new question, for an answer they took back.

In GameActivity, an answer given after twenty-five seconds raises a confirmation dialog before it is judged. The existing test covers only the confirm path, and with a single question in the database. It seeds one question, moves the private `time` field back 26 seconds, taps the right answer, checks the message, presses the positive button and expects "Bravo!". That leaves the decline path untested. With one question there is also no way to tell whether the game moved on afterwards. Probably the negative button either goes ahead and judges the answer or loads the next question. I still need to check how GameActivity wires that button and the question change.

The fix belongs in the dialog handling. Declining should just dismiss the dialog and leave the current question and the score as they are. Confirming should run the normal scoring and then advance. I would not reset the timer or reshuffle on decline. The player asked for more time on this question, not a new one.

To pin this down, the test seeds two questions so that moving to another one can be observed, and records `txt_question` first. It taps an answer and presses the negative button, then expects the same question text and the score line "Bonnes Réponses      : 0". It then taps again, confirms, and expects "Bravo!" plus a changed question. Two dialogs now appear one after the other, so the first shown dialog is no longer the right one to read. The test switches to `ShadowAlertDialog.getLatestAlertDialog()`, reads the message through `dialogMessage()`, and needs `assertNotEquals` imported.